Each service reports a successful response through a differently named method: onResponse in some, onResult in others. Callers implementing response callbacks face inconsistent names for the same event. I want one name used everywhere for the success path, so the callback contract reads the same across services.

ExecutePaymentService implements a callback with onResponse(AbstractRequest, String). It treats a null body as SERVER_INVALID_RESPONSE, parses the string into an execute-transaction DTO, and forwards the DTO to callback3.onResponse. Every failure goes through its own onError, which always passes this as the source to callback3. Other services already named the same role onResult. The problem is only the naming. I rename the success method here to onSuccess, both the override and the call forwarded to callback3, and I update the comment in onError that refers to the old name. onError stays as it is.

I could add onSuccess as an alias and keep onResponse as well. That would leave two names for one event, which is the confusion I want to remove. The callback interfaces probably change in other files, and LoginService and FirmwareAccessoryService follow the same rename. A test should check that a valid body reaches callback3.onSuccess and that a null body still reaches onError with SERVER_INVALID_RESPONSE.